The date-reformatting helper used across the schedule, attendance and meeting screens is called `caseData`, a name that doesn't say what it does. It should get a descriptive name that says it converts a date string between patterns, so readers aren't misled and don't have to open its body.

In ScheduleInfoAty, the repeat-type-1 branch builds the start and end labels by calling `caseData` on the day plus the start or stop clock time. It converts each from "yyyy-MM-dd HH:mm" to "yyyy年MM月dd日 HH:mm" and then joins the two with "-". The same helper name appears as static methods in ScheduleInfoPagerAdapter, DakaAdapter and DayUtils, and is called from several screens. None of that behaviour needs to change. The only problem is that "caseData" hides what the helper does. I'm renaming it everywhere to `reformatDate` rather than adding an alias beside the old name, because an alias would leave two names for one operation.

Here the call is probably a static import, likely of the pager adapter's copy. Whichever class this file resolves it from, that declaration has to be renamed along with its callers, or the build breaks. I still need to check the remaining files for leftover `caseData` references. There is no behaviour to test beyond compiling. A check that null, empty, "null" and unparsable input still give "" would confirm the rename only.